Swiping an app off the "top apps on mobile data" card (and probably the other app-list cards built the same way) leaves the list out of step with its data. After a row is swiped away, the next app, or a temporary blank row, moves into the list, but the list is only told that an existing row changed. Its idea of how many rows it holds then drifts from what the card actually holds, which can show the wrong rows or break the list's animations. Each swipe should leave the list's own row count matching the card's, with the next app appearing.

In AppListCard, the code that runs after a row is swiped away has a few branches. If j equals i it just clears the callback. If j is 3 or more, another app is available to fill the freed visible slot, and the code calls notifyItemChanged(2). Otherwise it appends an empty CardData.AppEntry, so the row stays in place while the item animations run, and calls notifyItemChanged(j). The delay before that blank row is dealt with comes from the item animator's timings, clamped to zero.

The problem is the kind of notice sent. The swipe path probably already reports the removal of the swiped row; I still need to check that. If it does, the adapter has one row fewer in the RecyclerView's view of things. Both branches then grow the adapter back by one, either with the next app sliding into position 2 or with the blank row at position j, but they report that growth as a change. A change notice tells the RecyclerView that the count did not move. Its running count and the adapter's getItemCount() therefore disagree by one. That is the usual way to get stale rows, wrong animations, or an inconsistency error later on.

The fix is to report what actually happens: notifyItemInserted(2) when the next app takes the last visible slot, and notifyItemInserted(j) when the blank row is appended. I considered notifyDataSetChanged, since it would also keep the counts honest. It throws away the item animations, though, and the blank-row branch exists only to let those animations finish. Keeping fine-grained notices and correcting their kind is the smaller and more faithful change. I leave the positions as they are: 2 is the last of the three visible rows, and j is where the blank entry lands.

There are edge cases. When exactly three apps remain, the next swipe takes the blank-row branch. The inserted placeholder has to be removed later with a matching removal notice, so that the count ends at two rather than three. That later step, probably a delayed notifyItemRemoved, needs a look to confirm it pairs with the new insert. The j == i branch sends nothing, and I leave it alone.

For the test, CardsRegistryTest gets a case that puts the device on mobile data through WebUsageManagerTest.onNetwork. It installs four apps with ScreensTest.install and feeds a VpnStatus.VpnState with descending byte counts into TurboSessionManager.applySettings. It then builds the MobileDataTopApps card through CardRegistry.createView, attaches it and resumes it, and flushes WebUsageManager. At that point the list under R.id.appList should show three rows. I register an AdapterDataObserver that adds each insert and subtracts each removal, starting from three, so the test checks the notices themselves and not just the adapter.

A helper drags the first row rightwards with real MotionEvents, past half the list width, and then idles the main looper for two seconds so the animations and delayed work settle. After the first swipe, the adapter count and the observer tally should both be three, and HomeScreensTest.shows should find "Top3" in the list. After a second swipe, with three apps left, the blank-row branch is exercised. Both the adapter count and the tally should then be two, which pins the insert and its later removal to balance.